In list rows, the replay (state 5) preview icon stays on a recycled row that then shows a different state. The row ends up with a stale preview icon. Rows should show the preview icon only for state 5 and never carry it over when a view is reused.

Today setTextAndColor in MyBaseAdapter sets the state icon, label and colour through a switch on state. Only the state 5 branch touches ivType. No other branch clears it. When getView hands back a convertView that last showed a replay row, ivType keeps the preview drawable under a row of another state. The fix is to clear ivType with setImageDrawable(null) before the switch, so state 5 is the only path that sets it. I clear it once up front instead of adding a reset to every case. That also covers unlisted states, which still leave the state icon, label and colour untouched but now lose the preview icon. I also update the doc comment to describe this.

The recycler adapter's setTextAndColor has the same pattern, so it needs the identical clear at the top. Its old comment about ivType being left as last set should go.

A test should build a replay row, then pass it as convertView for a row of another state. It should assert that ivType's drawable is null afterward.